The trace-event runnable that routes event IDs to immediate or delayed reporting casts every null argument to String in its DataReportHelper calls. The casts are noise. They should go, with each event still reported exactly as it is today.

Right now run checks eventId with TextUtils.equals. "64|112|2|7" goes to onTraceImediateEvent with 2. "64|111|2|7" and "64|117|1|7" go there with 1. Every other ID, including null, goes to onTraceDelayEvent with 1. Each call passes hashMap, a null written as (String) null, and false. The cast only matters if DataReportHelper overloads either method with a different reference type in that fourth position. In that case a bare null would be ambiguous or would pick another overload. I still need to look at DataReportHelper's signatures before I drop the cast.

I'm only removing the casts and leaving the if/else chain alone. Folding the two identical branches for "64|111|2|7" and "64|117|1|7" together is tempting, but it is a separate change and would blur this one. The comment above the chain still describes the routing correctly, so it stays. A test should pin down that each of the three IDs reaches the immediate path with its count. It should also show that any other ID and a null ID reach the delayed path with 1, and that the fourth argument is still null in every call.